When a search is active in the media grid or on the Home directory list, re-sorting (or otherwise rebuilding the list) drops the filter and shows every item, even though the query is still in the search box. A sort during a search should keep only the query's matches. Closing the search should still bring back the full list.

Right now, when the grid is rebuilt after a sort, DirMediaActivity2 hands the whole mediaCache to the MediaGridAdapter through setItems. Nothing reapplies the text still sitting in the search bar. So after sorting by Name during a "b." search, the grid shows all of c.jpg, b.jpg, a.jpg. The existing test even treats that as the expected result. DirectoriesFragment2 has the same problem on Home: it calls notifyDataSetChanged with the full directory list. The fix I want is to re-run the current query every time a fresh list is set. That means calling it after setItems in both the list-refresh path and the column-count path, and after the directories adapter updates. Since HomeActivity's searchBar is private, I make it visible to the fragment. I also cast the activity defensively, because the fragment may be hosted by something other than HomeActivity. I want to check that re-running a query with an empty search box leaves the whole list showing.

The DirMediaActivity test should sort during the search and wait until the backing media list is ordered with c.jpg first. After idling the main looper, the grid should still show only [b.jpg]. Closing the search should then show all three items in sorted order. The Home test should cover the same pattern with the "tri" query and the Name sort.